The limited-set helpers in this file, such as toLimitedSet, need a mutable set that refuses to grow past a configurable limit, both for single adds and bulk adds. Right now nothing here enforces a cap, so these helpers cannot return a size-bounded set.

The file already has toLimitedSet and the tree-set variants, and toLimitedSet refers to a LimitedSet type. I want that type to be a plain MutableSet wrapper with a mutable limit, backed by a delegate that defaults to mutableSetOf(). Kotlin class delegation via "by delegate" is the easy base. But it only redirects calls: addAll would go straight to the delegate and skip any add override. So I have to override add and addAll separately. Once size reaches limit, add returns false and does nothing.

For addAll, I first remove duplicates and elements already present, then take only limit minus size of what is left. That way existing members do not use up free slots. Because limit is a var, lowering it below the current size just blocks further adds and removes nothing. I still need to check that the toLimitedSet call site passes arguments that fit this constructor.

Tests should cover:
- adding past the limit, which must return false;
- addAll with overlapping input, which must fill exactly to the limit;
- addAll on a full set, which must return false;
- a lowered limit, which must leave existing contents untouched.